The schedule-results section of the soccer data tab is covered only loosely by tests. The current test checks that the request goes out and that the head-to-head heading and a team name show up. It does not check how future matches are laid out. A future match should appear as a single row under a heading that runs from 日期 to 间隔. Its date should sit on the same line as its away team, and a test should catch any change to that layout.

Today the schedule test opens the page whose texts include 赛程安排 and collects the texts from its decor view. It asserts that the request carries the match id 601, that 对赛往绩 appears, and that some text contains 利物浦. Nothing checks the shape of the future-match list. A future match could wrap onto several lines or lose its column heading, and the test would still pass. The `future` fixture already supplies one such match with 利物浦 as the away team, so no new backend data is needed.

I'll keep a reference to the opened activity instead of discarding it, so I can look up views as well as texts. I'll assert that the heading text 间隔 is present. To check "one row", I'll find `R.id.matchFutureDate`, then look up `matchFutureAwayTeamName` inside the date's parent, so both views come from the same item. I'll compare their screen tops with `screenTop`, which I expect is an existing test helper; I still need to confirm that. Comparing tops is simpler than matching exact positions. The check assumes both views are top-aligned inside the row, which is the claim being pinned. This needs `assertEquals` imported.